In the navigation handler's default branch, the drawer on the starter activity's layout binding is closed through an explicit cast to DrawerLayout, and androidx DrawerLayout is imported only for that cast. I want the cast and the import gone and the drawer closed through the binding's typed field. Behaviour stays the same.

In the default case of the switch, NavigationAction starts MainActivity from starterActivity, reads starterActivity.layoutBinding into a MainBinding, and then calls closeDrawers() on mainBinding.drawerLayout after casting it to DrawerLayout. That cast is the only reason androidx.drawerlayout.widget.DrawerLayout is imported here. The cast only makes sense if drawerLayout is declared as a more general view type, so I expect the binding class to be changing alongside this so the field carries the DrawerLayout type itself. That still needs a check in MainBinding.

I'm dropping the cast and calling closeDrawers() straight on the field. I'm not keeping a defensive cast, because a typed field makes it redundant and moves any type error to compile time. With the cast gone the import is unused, so it goes too. The other cases and the shared Unit return are not touched. A test should confirm that the default branch still starts MainActivity and closes the drawers.